The account manager calls the wrong repository operation almost everywhere. Updating a profile creates one, creating a profile updates one, deleting a profile only fetches it, logging out fetches the account, switching profiles deletes the target, and the parent-control status check actually disables parent control. It also no longer fits the typed repository interfaces, the event and token types, or the profile list flow it depends on. Each action should reach its matching backend call and read typed results. Screens that edit a profile also need the list of avatars a user can choose from, with failures reported like other network errors.

Today the AccountManager methods are wired to the wrong AuthRepository and ParentControlRepository calls. updateProfile calls createProfile and createProfile calls updateProfile. deleteProfile calls getProfileById, logout calls fetchAccount, and switchProfile calls deleteProfile on the very profile it is meant to open. checkParentControlServiceEnabled calls disableParentControl, so a plain status check turns the feature off. The pin-code state fetch calls submitPinCodeActions. The surrounding logic is sound, including the error handling, the list edits and the isProcessing bookkeeping. Only the target of each call is wrong.

The repository interfaces are also becoming typed. AuthRepository drops its untyped Outcome<*> methods. ParentControlRepository swaps its Result<*> methods for ones such as getSettingsShowStatus returning Result<ParentControlShowStatus> and getPinCodeState returning Result<PinCodeState>. I map each method here to its real counterpart: updateProfile, createProfile, deleteProfile, switchProfile, logout, getSettingsShowStatus and getPinCodeState. The AuthRepository comment says a failed call comes back as a Result holding a fallback and an error, so callers check the error before trusting the value. I rename every payload read, rebuild the status-200 success in deleteProfile with data = result.data, and read the ApiException code through code instead of errorCode. The type changes are mostly mechanical: JWTToken now comes from its new package, SingleFlowEvent is built without the explicit null, and profile lists go straight to profiles.emit rather than through its sharedFlow. I still need to confirm that MutableTriggeredStateFlow exposes emit and that SingleFlowEvent has a no-argument constructor.

I keep the existing special cases as they are. An ApiException carrying code 200 still counts as a successful delete. The pin-code state is still kept on error rather than reset. Logout still clears accountState and the profile list whatever the logout call returned. createProfile still builds the new entry from the returned tokenInfo.profileId plus the name and avatar passed in, puts it at the front of the list, and then calls switchProfile. Now that switchProfile really switches instead of deleting, I need to check that the isProcessing sequence still reads correctly.

For avatars I add a cold flow over commonRepository.getAvailableAvatars. It reports a failure through netError and emits whatever data the result holds. Given the fallback contract, a failed request should give an empty list, but I still need to check the fallback that call actually returns. A cold flow fits better than another StateFlow here, because each collector wants a fresh list and nothing in the manager needs to cache it.

Several members go from private to internal: tokenHandler, accountData, accountState, profiles, loginIds, pinCodeState, isRefreshing, pendingAction, isSessionValid, isAuthorizing and parseJwt. This is probably so helpers in the same module and tests can drive and read them directly. netError, isProcessing and scope stay private.

Tests should pin down a few things. Each public profile operation should call its matching repository method exactly once. Checking the parent-control status must never disable it. deleteProfile should turn an ApiException with code 200 into a success result. updateProfile should replace the entry at the old index only when there is no error. createProfile should put the new profile first and then switch to it. logout should clear local state even when the repository call fails. The avatars flow should set netError and emit the fallback list on failure.